The data binding mapper only recognises the ldcd module's layouts. The cvideo screens for picking a local video, previewing it, and showing the charge animation inflate through DataBindingUtil. For those layouts the lookup returns null, or 0 for the tag, so the screens get no binding object and cannot work. The mapper needs to resolve all three layouts and their tags to their binding classes.

Today getDataBinder compares the layoutId against the ldcd layouts, such as tool_fragement_main, and returns null for anything else. getLayoutId maps tags like "layout/tool_fragement_main_0" to layout ids and returns 0 otherwise. So when a cvideo fragment inflates tool_fragment_local_video_select, tool_fragment_local_video_preview or fragment_tool_charge_anim through DataBindingUtil, it probably gets nothing back. The cvideo binding classes exist and take (component, view), matching how the ldcd branches construct their bindings.

I'll follow the existing style. In getDataBinder I add one layoutId comparison per layout, each returning a new instance of the binding. In getLayoutId I add one "layout/<name>_0" tag comparison per layout, each returning the matching cvideo R.layout id. I am not moving to a lookup table, because the rest of the method is a flat if chain and consistency matters more here.

The tag string must match the tag on each layout's root view. The preview binding passes 1 as its observable count and registers the playState LiveData, so it should rebind when that value changes. A test should inflate each of the three layouts through DataBindingUtil, check that a non-null binding of the right class comes back, and check that getLayoutId returns the right id for each tag. I also need to confirm that the cvideo R resolves from this module.